When a call ends, it sometimes never shows up in the recent calls list. This happens with an incoming call hung up before it is answered. Every ended call should leave its record in the recent calls. Users rely on that list to see and return calls.

In the hang-up path, the code first calls curCallSession.hangUp(isLoginExit). Only after that does it turn callStatus "2" into "1". Then it resets state through setVoipStatus(STATUS_INIT) and restoreSavedStatus, and only at the end calls handleUadpContact.addRecentContact(). The trouble is that hangUp hands control to the call SDK. Its end event, onCallEnd, may clear curCallSession at once. By the time addRecentContact runs, the session can already be gone, and addRecentContact then stores nothing. So whether a record is kept depends on how fast the SDK answers.

I'll do the "2"→"1" status fix first, then store the recent contact, and only then hang up the session. That way the record is built while the session still exists and the status already reads answered. I'd rather not hold a copy of the session and rebuild the record from it later, because addRecentContact reads shared state. It is also worth checking that addRecentContact doesn't depend on anything hangUp sets. A test should end a call whose end event clears the session synchronously, and check that the record is there with status "1".